The row-building loop in RecommendFollowActivity keeps its counter under the name topicCount, but the counter tracks how many follow rows have been added so the first one gets a top margin. The misleading name makes the loop harder to read and maintain. It should be renamed to describe what it actually counts, with no change in behavior.

The loop walks the entities and, for some of them, creates a follow view and adds it to contentLayout. The counter increments once per view added. It is read only to decide whether the current row is the first, which gets a 10dp top margin. Calling it topicCount suggests it counts topics or entities, but it counts rows actually placed. Entities that are skipped do not bump it. I am renaming it to rowCount so the name matches its role.

This is purely local. The variable is declared, compared and incremented inside this one block, so nothing outside the method can depend on it, and the margin, padding and bind calls stay exactly as they are. The nearby RecommendUserFragment rename, from divider to refreshOnStart, is a separate naming cleanup of the same kind. No new test is needed beyond confirming that only the first added row still gets the top margin.